The helper that waits for the app's background work lives in the buyer-side test fixture. That forces tests outside the findhouse package, such as the recommend-house browse test, to import buyer fixtures only to wait. Waiting is a shared concern and should be reachable from a common place, with the buyer fixture keeping only buyer-specific setup.

Today BuyerFixture.waitUntil loops up to 500 times. On each pass it idles the Robolectric main looper, checks the Callable, and sleeps 20 ms. If the condition never holds it throws "timed out". RecommendHouseBrowseTest imports BuyerFixture for this method alone. Other suites call it too: BuyerHomeTest, HouseListAndDetailTest and CreateSubscriptionTest. So the fixture's stated job of covering "waiting for the app's background work" is really a general utility that has been parked with buyer setup.

I'm moving waitUntil onto ConsultAccounts, which this test already imports, and dropping the BuyerFixture import here. Every caller switches to ConsultAccounts.waitUntil. BuyerFixture then loses the method along with the Looper, shadowOf and Callable imports, and its doc comment is updated. It keeps serverSubscribes, which HouseListAndDetailTest still calls. The loop's behaviour should stay the same, so the existing conditions in each test are what pin this down. No new test is needed.